The JS bridge handlers in CommonWebActivity name their parameters p0 and p1. Those names say nothing, so anyone reading the handlers has to look up the BridgeHandler interface to learn which one is the payload from the page and which one is the callback. The log lines have the same problem. The handlers should use names that say what each argument is, without any change in behavior. This is part of a wider clean-up that replaces placeholder parameter names in the web activities, and it matters for readability and for future maintenance.

In CommonWebActivity, each handler registered on the BridgeWebView with registerHandler is an anonymous BridgeHandler that overrides handler(p0: String?, p1: CallBackFunction?). The handlers are "pushUrl", "openUrl", "share", "presentUrl", "appShare", "screenshot", "pop", "popRoot", "refresh", "logout", "purchInApp" and "fullscreen". Each one prints its tag and p0. Some then call p0?.getUrl(this@CommonWebActivity). The share variants parse p0 into a JSONObject inside runCatching. openUrl checks whether p0 contains "study", and others take a screenshot, log out, finish or change the orientation. p1 is the callback function, and none of the handlers in the shown code ever read it.

The code works; the problem is only how hard it is to read. p0 and p1 are unclear and do not tell a reader that the first argument is the string the page sent and the second is the CallBackFunction. I will rename them to data and function inside every handler override in this file. data matches how the value is used, as a JSON payload or a URL-like string. function matches the type CallBackFunction.

I could instead turn each anonymous object into a lambda, or merge the repeated registerHandler calls into a helper. Either would be a larger structural change and would mix readability work with refactoring, which makes it harder to check that behavior is unchanged. A plain rename of parameters is mechanical and leaves each handler body doing exactly what it did before. It also matches the related edits in the other web activities. In CommonWeb2Activity, onReceivedError now takes view, errorCode, description and failingUrl. In MainWebviewActivity, onClick, onReceivedHttpError, onProgressChanged and onReceivedTitle get real names too.

I need to watch for shadowing and name collisions. Renaming p0 to data inside the anonymous object could clash if the enclosing activity had a property named data that these handlers meant to use. The bodies only used p0, so every use of data now refers to the parameter. Still, I should check whether the activity or BaseActivity has a data member that a reader might confuse with it. The name function is not a reserved word in Kotlin, so it is a legal parameter name. Since the callback is unused, no body references it, and nothing breaks. Kotlin overrides may use different parameter names from the interface. The compiler may warn about the renamed parameters if BridgeHandler is a Java interface with its own names, but it will not fail. Named-argument calls could be affected, but that probably does not matter here because the library calls handler itself.

Every occurrence has to change in the same edit. That covers the handler signatures, the interpolations in the println messages, the null-safe getUrl calls, the runCatching JSONObject parses and the data != null and contains("study") checks in openUrl. If I miss one, the file will not compile, so the compiler will catch it. The other web activities are being renamed in the same pass, and the rest of the project still needs a look for leftover p0-style names in overrides.

Behavior should not change, so a test only has to confirm that. Invoking each registered handler with a sample payload should still produce the same effects. pushUrl and the other getUrl handlers should still route the string. share and appShare should still fill shareUrl, imgUrl and shareTitle from the "link", "imgUrl" and "title" keys. They should still return early on input that is not JSON. appShare should still make ivShare visible before it parses. openUrl with a "study" payload should still navigate to /app/IndexActivity and send "judge_study". A compile plus a quick run of the bridge calls in a debug build is enough.